Several small robustness problems in the game runner need fixing and covering with tests. A configuration change such as turning on night mode while a game runs must keep the running game and its soft-key labels. A new activity would end the process. Pressing the key that hides the on-screen keys brings them straight back when that same finger lifts; they should stay hidden until a new touch. When the activity is recreated from saved state while the key-layout dialog is open, that dialog must come back and still work. A launch link without a numeric key should start the game like a plain launch instead of failing.

Today the runner's onTouchEvent restores the UI on any event while hidingUI is set. The ACTION_UP from the same press that hid the keys therefore undoes the hide immediately. The fix is to restore only on ACTION_DOWN. In the SOFT3 test I already tap, check that the UI has one child, and sleep. I will add an explicit ACTION_UP dispatch at that point and assert that the child count is still one. Only after that does the existing tap restore the "5" key. That pins down the new rule that only a new touch restores.

The existing rotation-style test passes the activity's own unchanged Configuration to configurationChange, so it proves very little. I want it to flip uiMode to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, which is a real change. The "menu" label on btnSoftLeft must survive that change. Whether the activity handles uiMode itself still needs a look in its manifest declaration. If it does not, Robolectric will recreate it, and the assertion will show whether the label is lost.

The layout dialog is harder. KeyLayoutSelectDialog only has a constructor taking the runner and the DocomoUIViewManager. The fragment manager cannot rebuild it after recreation, because it needs a public no-argument constructor. I could dismiss the dialog in onSaveInstanceState instead, but that loses what the user was doing. The cleaner route is an empty constructor, plus onCreateDialog pulling the runner from getActivity() and the manager from a new getter on Gk2ARunner when the fields are null. The test needs the ActivityController, so I switch from Launch.launch() to setting the Android id and calling Launch.start(null). Then I save the instance state into a Bundle and build a fresh Gk2ARunner with setup(state). On that new activity I click item 1 and idle the main looper. Ten children in its UI prove that the rebuilt dialog is wired to the new activity's manager and not to a stale one.

Alongside this, both intent-parsing paths call Integer.parseInt on getQueryParameter("key"). A link with no key passes null and throws. Wrapping each call so a NumberFormatException leaves key at 0 keeps plain-launch behaviour. The launch-link tests should cover a keyless link both at start and through newIntent. The HTTP connection's empty close() should also shut down its connection manager.